In the Spanish messages, the I/O error text DNZART014E shows the system name with a stray quote after it and none before it. It should quote the name on both sides, as the other messages in the bundle do, so the error reads correctly.

The IO_ERROR entry in DNZSCUMessages_es has the pattern "sistema {0} ''". These patterns go through MessageFormat-style formatting, where a doubled single quote prints one literal apostrophe. So the user sees the system name bare, then a space, then a dangling apostrophe. Other entries, such as GET_ARTEXMEP, wrap the argument as ''{0}'' to get a quoted name. That is the form I use here, putting the doubled quote on both sides of {0} with no inner spaces. The {0} placeholder stays in the pattern, so the system name is still substituted.

Nearby entries look imperfect too. IMPORT_ERROR and DELETE_ERROR use the same trailing-quote form, and FILE_NOT_FOUND and CONNECTION_ERROR have stray spaces inside the quotes. They probably deserve their own look, but I keep this fix to DNZART014E. A test should format IO_ERROR with a sample system name and check that the output has the name between single quotes with no leftover apostrophe.